Fragments reach the shared app view model and the app-context helper under different, inconsistent names. One screen imports AppContext from one package and another from a different one, and the current user is read as userInfo, user, userData or userLiveData depending on the file. The Mine screen should use the same accessor and property names as the rest of the app, so that every screen reads the same shared user and upgrade state and the code stays maintainable.

The Mine screen reads the current user from getAppViewModel().userInfo when it initializes and when it observes. It observes upgradeState to toggle the upgrade indicator. In loadData it passes AppContext.appViewModel().userInfo to queryUserByToken, and that AppContext comes from app.common.util. Other fragments are moving to a single AppContext in app.common, exposing getAppViewModel(), with the user held in userBean. BaseFragment, ContactsFragment, ModifyPwdFragment and MainFragment already go that way, so this screen has to follow or it will not compile against the unified view model. I keep the structure as it is and only align the names: the import, userInfo becomes userBean, upgradeState becomes hasUpgrade, and AppContext.appViewModel() becomes getAppViewModel().

The behaviour should stay the same. userBean can still be null before a user is posted, so the null check stays. Without a token, no request is made. UserInfoObserver and UpgradeVisibilityObserver probably need their value types checked against the renamed LiveData. A test should confirm that posting to userBean updates mineVM.userName. It should also confirm that hasUpgrade drives the indicator, and that queryUserByToken writes into the same LiveData the fragment observes.